The event detail test in EventFragmentTest only prints values instead of checking them. It writes the Go-to route text and the schedule screen's name to standard output, so a wrong route or label would still pass. It also reaches the schedule screen by faking a tap on the map's destination marker, which is not how a user confirms a route. The "add to schedule" path, where an event is written into the device calendar, has no test at all. The tests should assert the route text and that the map shows the route for confirmation. They should also prove that adding an event puts it into the calendar the user picks, at the venue's geocoded address.

The current test opens an event detail, finds the EventGotoLayout, and checks that it is enabled. Before that check it prints its text with System.out.println, then it taps it and confirms that the NaviMapFragment has view type 3. After that it builds a Marker with MapOptionsManager's destination marker id and calls onMarkerClick. It only asserts that a fragment tagged with ScheduleFragment's simple name exists, and it prints that fragment's name label. None of those printed values are checked. The marker part drives the map through an internal callback with a hand-built Marker, not through anything the user does on the detail screen.

I want the printed route text to become a real expectation. The test server answers with a fixed route to the geocoded venue, so the goto text should read "9min / 4.8 mi". Once the tap hands the route to the map, the check that matters is that the map puts a LocationFragment in map_slide_in_locatuon_layer, the slide-in where the route is confirmed. I'll drop the fake marker click and keep assertEquals(3, map.getViewType()). With that gone, the Marker, MarkerOptions, MapOptionsManager and ScheduleFragment imports go away and LocationFragment comes in. ArrayList and Fragment may still be used elsewhere in the class, so I'll leave those imports alone.

Adding an event to the calendar needs its own test. I'll build an EventActionObject by hand with set: title "Concert", venue "Town hall", a start two days from now, an end two hours later, and a LatLng of 35.0, 139.0. The entity stays null. I pass it in a Bundle under "eventInfo" to home.onAddFragment for EventDetailEventFragment. The test first checks the event name label and that Go-to is enabled, which shows the venue coordinates made it through. Then it taps event_detail_add_to_schedule and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. Its first list item should be "Home calendar", the calendar the test provider seeds. I call onSingleSelectedDialog(0, null) directly rather than clicking the list row, which is probably more fragile under Robolectric.

To check the write, I query CalendarContract.Events for the title "Concert" and read EVENT_LOCATION and CALENDAR_ID. The location should equal VenueGeocoder.ADDRESS, the address the test geocoder returns for the venue, not the raw venue name. The calendar id should be 1, the seeded calendar. That pins down both the chosen calendar and the geocoded address, and I close the cursor afterwards.

The fake calendar provider needs a change too. DeviceCalendar already grants READ_CALENDAR and WRITE_CALENDAR and registers under CalendarContract.AUTHORITY. The add-to-schedule code probably also checks that a calendar provider package is installed before it offers calendars. So install() should register a PackageInfo for "com.android.providers.calendar" through the shadow package manager, and the class comment should say it stands under that package as well as the authority. I still need to confirm that the production check looks for exactly that package name.

There are a few edge cases. The start date is relative to now so the event is always in the future. The end time is explicit, so any duration the code stores comes from real values. The null entity confirms the flow works without server-side action data. HostSupport.settle(2) runs after each step that posts asynchronous work: opening the detail, tapping add, and choosing a calendar. I need to check that launchHomeWithEvents installs DeviceCalendar so the dialog has a calendar to list.